Plugging the phone in or pulling the charger out does nothing visible. The battery observer is supposed to take every battery state the charge monitor reports, publish the fresh readings to the pages watching the battery, and then, after a short debounce, show a plug-in toast and open the charging-animation screen. None of that runs today, because the debounced part has no scheduler to run on. What is wanted is for this flow to work for the whole app run. It should toast only when the plugged state really changes and never open the animation over a charging screen that is already showing.

Right now `BatteryInfo` builds a coroutine scope from `Dispatchers.IO` plus a `SupervisorJob` and holds it in a private `scheduler` that is only an alias of that scope. A comment takes the place of the debounce token and scheduler, saying `app.cache.TaskScheduler` is not in the build yet. The members the observer classes need are all private: `initialized`, `batteryIntent`, `emptyState` and `batteryManagerLazy`. Nothing ever subscribes to `ChargeMonitor.stateData`. So `BatteryStateConsumer` and `BatteryObserverCoroutine`, which are written in Java, have nothing to read, and no battery event reaches them.

Now that `TaskScheduler` is in the build, I will wrap the existing `batteryChanged` scope in it rather than create a new scope. That keeps the same dispatcher and supervisor job. A raw `CoroutineScope` is not enough here because the debounce needs a handle to cancel. So I keep the handle of the pending run in `cachedProxy`, which the consumer cancels when a newer event arrives. The toast also needs memory of the last plugged state, so `batteryLevel` holds 1 for plugged and 0 for not. It starts at 0, so the first plugged event counts as a change.

The Java side reads these as plain fields. I will mark them `@JvmField` and make them public instead of writing getters. The consumer and the coroutine also read the object through a `map` field. That name is unclear, but it is simply `this`, and giving it to them costs nothing. I also need a few more small pieces:
- `getLogger()`, which returns the existing `log()` scope so the consumer can log the current it measured.
- `getBatteryProxy()`, which returns a small `StateProxy` whose `update` sets `proxy().value`.
- A `ChargeScreenActivity` marker interface, so the observer can tell when a charging screen is already on top.

To start the flow I will add `observe()`. It forwards every state from `ChargeMonitor.stateData` to `BatteryStateConsumer.contextMode.accept`. Because it uses `observeForever`, it must guard against a second registration with an `observing` flag. Otherwise every event would be handled twice and the debounce would fight itself. `observeForever` probably has to be called on the main thread, so the call site still needs checking. Setting `proxy().value` directly in `update` also assumes the main thread. That fits the coroutine's comment that it runs on the main dispatcher, but I should confirm it. `BatteryObserverCoroutine` also needs its `Function2` given explicit `Object` type arguments so it matches what the Kotlin side expects. Whoever calls `observe()` at startup still needs a look.

A test should check these things:
- Calling `observe()` twice leads to a single registration.
- A state posted to `ChargeMonitor.stateData` reaches the consumer, and `StateProxy.update` lands in `proxy().value`.
- A quick burst of events leaves only the last debounced run alive.
- The toast appears only when `batteryLevel` flips.
- No animation screen opens while the current activity implements `ChargeScreenActivity`.